The journal sync UI screens build their layout nodes through ad-hoc helpers, ModifierMaterializer.materialize and WeightModifier, instead of the Compose UI and foundation-layout entry points that do the same jobs. Several other screens in the app use the same kinds of helpers under different, inconsistent names. This makes the layout code hard to follow and probably fragile against the real Compose libraries. I want every place that materializes a modifier for a new layout node, or gives a child a weight inside a Row, to use the standard Compose APIs. Rendering, test tags and enabled states must not change.

Right now every Column and Row that this class emits by hand follows the same sequence. It reads the compound key hash and the current composition local map, then turns the requested modifier into a materialized one with ModifierMaterializer.materialize(s, …). After that it starts a reusable node with ComposeUiNode.Constructor, creating the node while inserting and reusing it otherwise. This happens for the row modifier, the column modifiers, the plain Modifier.Companion cases, the fillWidth mode row, and the paired rows that produce materialized and materialized1. The auth mode tabs are weighted with a WeightModifier(1.0f, true) and then wrapped in Controls.testTag with "authLoginMode" or "authRegisterMode".

What is wrong is the naming, not the logic. Materializing a modifier against a composer is what Compose's ComposedModifierKt.materializeModifier does. A Row child's weight with a fill flag is what foundation-layout's LayoutWeightElement represents. Going through differently named helpers hides that. The other screens show the same drift: ReminderScreen calls nn.E, ScheduleTextContent calls ModifierSupport.materialize, and MonthlyCalendarKt and others build WeightModifier or an unclear qg0. These are all being moved to the same library names, and I want this class to match so one vocabulary describes the node-building code everywhere.

I am swapping call sites and not adding a shared wrapper. A wrapper would just bring back another private name for the library function, which is the problem I am removing. The arguments stay as they are: the composer s and the same modifier value at each site, plus 1.0f and true for the weight. So the only thing that changes is which API receives them. I leave the surrounding sequence alone: the key hash, the local map, startReusableNode, the inserting branch and the setters. The mix of s.inserting and s.getInserting(), and of s.compoundKeyHash and CompositionHelpers.currentCompositeKeyHash(s), is inconsistent. But it is outside this task, and I don't want to widen the change.

Edge cases are small but real. Modifier.Companion goes through materializeModifier just as it went through the old helper. It should come back as the empty modifier, but I'll confirm that with the library call. The weight keeps its fill flag set to true, so each tab still takes an equal share of the row and fills its slot. In this class the tab weight is a literal 1.0f with no clamp. The Float.MAX_VALUE clamp and the positive-weight precondition appear only in the other screens and stay there unchanged. The test tag still wraps the weight element, so tag lookup keeps working.

Beyond this class, every remaining use of the old materialize helper, the old weight type and related aliases such as BoxAlign.align needs to move to the library names. Some of those are in files I'm not touching here, so I need to search the whole project. After that, the old helpers should have no callers left. Whether to delete them I'll decide once the search is clean. The imports for ComposedModifierKt and LayoutWeightElement also have to resolve in this file.

A test should render the auth form and check two things. First, that nodes tagged "authLoginMode" and "authRegisterMode" both exist. Second, that they split the mode row evenly, with equal widths that together fill the row. It should check that the tabs still report as disabled while busy is true. It should also check that the column and row containers built from Modifier.Companion and fillWidth lay out their children as before. A screenshot or semantics-tree comparison of the journal sync screens, before and after the switch, is the simplest way to catch a materialization difference.